A fresh installation made by `createDefault()` (the one kept in default.installation) has no safe home settings. Anything that looks up the safe home component, such as the safe home program node's card, then finds nothing. A new default installation should carry safe home settings, with safe home turned off.

Today `createDefault()` builds an `Installation` with only a `SpeedSliderComponent`, an `Immi` and `InstallationVariables`, then sets the metadata. A `SafeHomeSettings` component exists elsewhere, but the default installation never gets one. Code that reads it, like the safe home card calling `getComponent(SafeHomeSettings.class).isEnabled()`, would probably hit a null on a new installation. I will create a `SafeHomeSettings` and set `setEnabled(false)` explicitly rather than trust whatever its constructor default is. That way "off by default" is stated right here, next to the other components that are built with false. I also need to update the Javadoc to say safe home is off.

I could instead add the component lazily, the way the feature container is added if missing after creation. That would cover installations loaded without it, and whether loaded files need such a fallback still needs a look. For the default, though, setting it at creation keeps it beside the other components. A test should check that `createDefault()` holds a `SafeHomeSettings` component and that `isEnabled()` returns false.